The remote-config helpers produce avoidable compiler warnings, and `getForceUpdate` has a misleading parameter name: it accepts any `Context` but calls it `appCompatActivity`. I want these warnings gone and the naming to match the type, with no change in behaviour.

`getForceUpdate` takes a plain `Context` and only uses its `applicationContext` to call `FirebaseApp.initializeApp`. The name `appCompatActivity` suggests callers must pass an activity, which is not true. I'll rename it to `context`. The one thing that could break is a caller passing it by name as `appCompatActivity =`, so I'll search for that before renaming. The try block stays as it is, and any exception still yields false.

In the Google Maps key getter, `mData` is a local `val` that has just passed an `is String` check. The smart cast already makes it a String, so `mData as String` is redundant. Returning `mData` alone gives the same value, and the null branch is unchanged. The colour and alpha extension on `MainActivity` drops its `as Float` casts on `bgalpha.element` and `textalpha.element` in the same spirit, and I'll make sure that still compiles.

A test should check that the key getter returns the stored String when one is present and null otherwise.